Analytics needs to report an event at several levels of category detail: the plain event, a variant for the root category, and a variant for the root plus subcategory. Callers currently have no common way to build these names, so each would format them by hand and could drift apart.

CategoryUtils holds category helpers such as isRealtyTopCategory and the slug and id constants, so the shared naming logic belongs here. It takes the base event name and an optional root and subcategory id, and it returns the base name first. It appends event_root when the root id is non-empty, and it appends event_root_sub only when both ids are non-empty. A subcategory without a root gives just the base event. That avoids a name with an empty segment, such as a stray double underscore. Null and empty strings count the same, using isNullOrEmpty. I add @JvmStatic because Java analytics code probably calls this, much like AnalyticsManager.

The name createrEvents reads oddly, and callers in other files must match it exactly. Tests should fix the order and contents for four cases: both ids present, root only, subcategory only, and both null or empty.